The app's dependency module and the factories around it name the HTTP client and the coroutine scope through unclear types such as okhttp3.a0_2 and kotlinx.coroutines.g0_2, with the scope built by h0_2.b(). These are not the types that OkHttp and kotlinx.coroutines publish, so the graph is hard to read and ties the code to names nobody recognises. The module and every factory should refer to the public client and scope types, and the graph should behave as it does today.

Right now provideHttpClient returns an okhttp3.a0_2. provideApiService and provideAuthService both take that client. provideCoroutineScope returns a g0_2 built by h0_2.b(), and provideFileRepository hands that scope to AvatarUploader. These names tell a reader nothing. I want the declared types to be okhttp3.OkHttpClient and kotlinx.coroutines.CoroutineScope, and the scope to come from MainScope(). I am probably right that h0_2.b() is meant as that main-thread scope, but I should confirm it before swapping it.

Dagger matches bindings by type, so I can't rename only in AppModule. RetrofitServiceFactory, RestServiceFactory, ApiClientFactory and OkHttpClientFactory all declare providers or static methods with the old types, so they change with it. DispatcherModule also provides a scope and has to switch as well. OkHttpClientFactory's Factory import moves to dagger.internal.Factory, which the other factories do not use, so that still needs a look. I also need to check whether DispatcherModule and AppModule both end up binding CoroutineScope in the same component, because that would be a duplicate binding.

MainScope() runs on the main dispatcher, so JVM unit tests need a test main dispatcher set. A test should check that the graph builds and that ApiService and AuthService get the same singleton client. It should also check that the singleton scope reaching AvatarUploader is the one other consumers of AppModule's scope get.